The Android device data detector no longer compiles. Its calls that build contact and media scan results, media and contact backup entries, and the photo-destination check use argument names that do not match the parameters those types and functions now declare. Other parts of the backup module are being brought into line with those declarations in the same way. The detector should build again against the current declarations, with every value still going to the same field as before. Scan counts, checkpoints, URIs, dates and sizes must keep their meaning. Until it compiles, nothing in the backup feature can be built or tested.

The detector builds its results with named arguments everywhere except one positional MediaScanResult call. For contacts it passes modifiedSinceLast and lastUpdateTime to ContactScanResult, and for media it passes newSinceLast and lastKnownId to MediaScanResult. MediaBackupEntry gets id, name, contentUri, sizeBytes, dateAddedSeconds, dateModifiedSeconds, dateTakenMillis, widthPx, heightPx and legacyPath. ContactBackupEntry gets vcardUri, and isMediaStorePhotoInDestination gets destinationExclusion. These names probably no longer match the declarations. The neighbouring repository and manifest store are being fixed the same way, so this looks like one set of parameter renames that left its call sites behind. The compiler rejects a named argument that does not exist, so the whole file fails.

I am renaming only the argument labels to the declared names. ContactScanResult gets modifiedCount and highestUpdateTime. MediaScanResult gets newCount and highestId. MediaBackupEntry gets mediaId, displayName, sourceUri, size, dateAdded, dateModified, dateTaken, width, height and legacyDataPath. ContactBackupEntry gets sourceUri, and the destination check gets exclusion. The local variables keep their names, such as modifiedSinceLast, newestUpdateSeen, lastKnownId and maxId, since only the labels are wrong.

I could switch these calls to positional arguments, as one MediaScanResult(total, newCount, maxId, access) call already does, or I could rename the declarations back. Positional calls would hide a wrong mapping, which is risky for MediaBackupEntry with its many nullable Long and Int fields. Renaming the declarations back would undo work that other files are already being aligned to. Named arguments that match the current declarations are the smallest fix and keep each mapping readable.

The new names drop the units the old ones carried, so I have to keep each value on the same field. Size from sizeIndex goes to size. The seconds-based added and modified columns go to dateAdded and dateModified. The millisecond taken column goes to dateTaken, and the legacy data column goes to legacyDataPath. I should check that the declarations still expect those units, since the name no longer says. In the denied, empty-cursor and SecurityException branches, highestId and highestUpdateTime still get the caller's previous lastKnownId or lastKnownUpdateTime. That keeps the stored checkpoint where it was, as the comments require. In the SecurityException branch, totalCount stays at previousTotalCount. The small placeholder entry used only for the destination check keeps Uri.EMPTY, empty strings and id 0.

Outside this file, LocalBackupRepository and ManualBackupSessionManifestStore are getting the same kind of fix. I still need to search the rest of the project for other callers that use the old names, including tests that build MediaBackupEntry or scan results directly. Any code reading properties such as lastKnownId, newSinceLast or contentUri on these objects would break too and needs a look.

The first check is that the module compiles. Beyond that, a test should pin down that a scan with no new media returns highestId equal to the input checkpoint with newCount zero, and that a denied contact scan keeps highestUpdateTime and totalCount. A MediaBackupEntry built from a cursor row should carry the expected date and size values in the right fields. isMediaStorePhotoInDestination called with the exclusion argument should behave as before for entries with relativePath, volumeName or legacyDataPath inside the destination.